The gated status button in app.screens still expects the old booking state holder. The surrounding screens and the main activity now pass the main view model instead, so this button no longer fits with its callers. It should take the same view model and the standard Kotlin Unit. Its click, confirm, cancel, retry and dismiss handling should stay as it is today, so the screen builds and behaves the same.

StatusGatedButton currently keeps a BookingState in its `actions` field and takes one in its constructor. It imports `g3.Unit`. On its build path it creates a PlateStateProvider from `actions`, the `onClick` Function0, the four N.Z_2 states, the context and a fixed 1. That provider is remembered through `composer.H()`/`c0`. It is rebuilt only when the `changed` checks fire, one of which is `composer.g(this.onClick)`, or when the slot is still `N.k_2.a`. Other screens such as ScreenContent and SectionContent2 now take MainViewModel, and MainActivityContent reads a MainViewModel from `mainActivity.y`. So I switch the field and the constructor parameter to MainViewModel and import `kotlin.Unit`.

For the click handler, I pass `this.onClick::invoke` to PlateStateProvider rather than the Function0 itself. PlateStateProvider's parameter is probably declared against a different functional interface, and a method reference adapts it without changing what runs. The reference makes a new object, but only inside the rebuild branch. The remember key still tracks `this.onClick` itself, so caching is unaffected. I still need to check PlateStateProvider's constructor signature and any other callers of StatusGatedButton.

A test should check three things. Clicking calls `onClick` exactly once. The provider is reused across recompositions when the inputs are unchanged. It is rebuilt when `onClick` changes.